MMS transport callback intents are still built with the old "chatapp" action string and "chatapp-mms" URI scheme, while the rest of the app now uses the "textapp" naming. These callbacks need to carry the "textapp" action and scheme so the receiver accepts them again.

Today `WapPushCodec.buildCallbackIntent` targets `MmsTransportCallbackReceiver` with the action "com.example.chatapp.action.MMS_TRANSPORT_CALLBACK". It then checks that `identity.owner.owner` matches `identity.operation`, and sets a data Uri with scheme "chatapp-mms", authority "transport-callback", a "v2" segment and the owner's path segment. The receiver can reject callbacks with `UNEXPECTED_ACTION`, and probably checks the scheme as well. Its expected strings still need a look to confirm they use "textapp", because a callback the codec builds has to match them exactly or it is dropped. The fix I'm making is to change the two literals in the codec to "com.example.textapp.action.MMS_TRANSPORT_CALLBACK" and "textapp-mms", and leave the authority, the path layout and the `require` check untouched.

One edge case: pending intents created before an upgrade still carry the old strings, so those callbacks would probably be rejected rather than matched. That is worth checking. A test should pin down that the built intent has the new action and scheme, that the authority and the "v2" path are unchanged, and that an owner/operation mismatch still throws `IllegalArgumentException` before any Uri is built. A round trip through the receiver's parsing should yield a valid callback rather than a rejection.